On a person's page, the filmography shows only the Filmography/Popular tabs. There is no way to choose how the works are sorted, or to switch between list and poster display, although the grid already follows the selected presentation mode. Add the usual sort and presentation bar directly under those tabs, so users can reorder the filmography and change its layout.

Right now the "tabs" item in PersonListContent builds a TabRow inline. It has two tabs, tab_filmography and tab_popular, and selects index 1 when filterState.value.onlyPopular is set. A tab click goes to filterModel.update(isReverseSort = index == 1). Further down, the column count already reads filterState.value.selectedPresentationMode, and POSTER gets its own layout. So the filter model carries a sort and a presentation mode, but nothing on this page lets the user change either. The person page simply never renders a bar for them.

I'll put a Column in the same lazy item, with the tab row on top and a FilterSection beneath it. Keeping both in one keyed item means the bar scrolls with the tabs and the item key stays stable. The tab row moves out into a FilterChip wrapper so this file stays small. The wrapper still gets onlyPopular and passes the click straight to filterModel.update(isReverseSort = it), so the tabs behave as before. The Tab and TabRow imports go away with it. FilterSection wraps the shared PresentationModeSortFilter around the page's SortFilterViewModel. It offers createSortFilter().available as the sort types, sends picks to applySort and mode changes to update(currentDisplay). The existing flagState serves as the open state of the sort list. A deep-link test should pin down that the filmography stays grouped by role under the bar, newest first, and that applying a sort (RU_NAME) reloads the cards in the new order.